Update tests that run more than once against the same mock firmware server always get the image they started with. The zip is built once, when the server is set up, so a test cannot serve a different firmware image on a later pass without a new server. I want the served image to be replaceable mid-test, so that a later update attempt downloads the new bytes.

Right now serveFirmware builds the zip up front. It writes the given image into a single fw.bin entry in a ByteArrayOutputStream, and the dispatcher returns those same bytes for every request that isn't /device_info.json. The image is fixed for the life of the MockWebServer. A test that runs the update flow a second time, for example restarting the app against the existing server with a different SPI or OTP image, would still download the first one. Starting a second server is awkward because the base class keeps one server field and the device list advertises that server's URL.

So I'll keep the image in a volatile field, servedImage, which subclasses can reassign. The dispatcher will build the zip from it on each firmware request. The field is volatile because dispatch runs on MockWebServer's threads while the test thread writes it. Building the zip in dispatch means dealing with ZipOutputStream's IOException there, and wrapping it in an AssertionError fails the test loudly. The device-info response stays as it is. In the new update test, a second call should reuse the server, set servedImage, restart the app, and then check that the flashed bytes match the replacement image and not the original.